The page-setup handler reads the firstPageNumber attribute but throws its value away, so callers cannot tell which number the first printed page should carry. Keep that value on the parsed element, left empty when the attribute is absent, as orientation and paperSize already are.

Right now PageSetup's startElement looks up firstPageNumber and calls parseLong on it when the attribute is present, but it discards the result. Only orientation and paperSize are stored, and the class comment says so. The value is already being parsed, so nothing stands in the way except the missing field. I'll add a public Long firstPageNumber beside the other two and assign the parse result to it. It stays null when the attribute is absent, which matches the existing convention, and I'll update the class comment to list it.

I could keep it as a primitive with some default. But that would make "absent" and "1" look the same, and the sibling fields are boxed. The nearby horizontalDpi lookup still follows the parse-and-drop pattern, and I'm leaving it alone. A test should parse a pageSetup with firstPageNumber="3" and expect 3L, and parse one without the attribute and expect null.